Opening the app with a .themis archive (for example a file from Downloads) does not yield a usable project: the folder named after the archive gets registered in the project list, but the archive's contents never become that project. Separately, choosing a language from the menu on Android 7 and newer leaves the app's texts in the old language. Both should just work: the archive should open as a project with its observations, and a new language should show up at once. The other menu actions on the open-project screen (demo projects, about, what's new, sending logs) also need test coverage.

When the app is started with an archive, OpenProjectActivity takes the archive's name, strips the suffix to get a project folder, and registers that folder's parent with ProjectUtils.addLocalFolder if the folder does not exist yet. Then it calls openProject on the folder path. The comment there says the project "appears there once it is opened", but openProject probably just opens whatever folder it is given. Nothing unpacks the archive, so a fresh folder stays empty and its observations are missing. openThemisProject is the entry point that builds a project from the archive, so that is the call to make here. I'll reword the comment to say the project is made from the archive.

One edge case: if the folder already exists, registration is skipped and openThemisProject still runs. I still need to check how openThemisProject behaves on an existing folder, meaning whether it asks about importing or overwrites. The existing import tests with the "import into" dialog suggest it has handling for that. My new test only covers the fresh case, with Download/Site.themis opening as STORAGE/Site.

The language bug is in Settings.setSystemLocale. On API 24 and up it sets the locale on the configuration and then calls activity.createConfigurationContext(config). That method returns a new Context and leaves the activity's own resources untouched. The return value is thrown away, so getString keeps the old language, and onConfigurationChanged reloads the same strings. Below API 24 the deprecated locale field is written, so that path is a separate case. The smallest fix that really changes the activity's texts is resources.updateConfiguration with the current display metrics. It is deprecated, but it acts on the resources the activity actually reads. Wrapping the base context in attachBaseContext would be cleaner but would need a recreate and changes in every activity, which is more than this fix needs. The comment above the branch also needs correcting, because it currently claims API 24 takes the createConfigurationContext path.

For the tests I add a small helper to AppTestSupport, shows(root, text), which reports whether any TextView under a view shows exactly that text. Dialog lists and the what's-new container can then be checked without knowing their layout.

The archive test builds a zip from a source project with one observation titled "klemmt". It starts the activity with an "archive_path" Uri extra and expects the Site folder to be open with that observation's title. The demo test creates a project titled "Musterhaus" under the external "demo_projects" dir, picks it from the chooser, and expects that folder to be opened. The language test selects "English" and then "Deutsch" by finding their rows in the chooser. After each pick it checks that LocalSettings stores the choice. Finally it asserts that choose_language now reads "Sprache wählen", which only passes once setSystemLocale really updates the resources.

The last test covers the remaining menu items. The about dialog should show version_name plus BuildConfig.BUILD_TIME, and what's new should list "Fehlerbehebungen und Verbesserungen". For sending logs, a logcat_5.txt file is written into the logs dir. The test then checks that the chooser wraps a mail to error_mail, that the attached file contains the log text, and that the original log file is gone afterwards.